The trap-sending code in CWSnmpTrapService checks the configured SNMP version with bare literals 1 and 2. A reader cannot tell what those numbers mean, and they can drift from the agent's version definitions. The checks should name the versions explicitly, with trap behaviour left unchanged.

Right now the generic trap path and sendTrapAuthenticationFailure call isSnmpVersion(1) and isSnmpVersion(2). This sits next to setVersion(0) and setVersion(1), and a comment is needed just to explain that 0 sends SNMPv1 and 1 sends SNMPv2c. The sendGenericTrap calls also pass 0 and 1 as the version. With so many small integers meaning different things, it is easy to confuse the configured-version numbers with the wire-version numbers. I want the configured-version checks to use the named constants on CWSnmpAgent, SNMP_VERSION_1 and SNMP_VERSION_2. That makes it clear these values come from the agent's configuration and not from the protocol encoding.

I'm leaving setVersion and the sendGenericTrap version arguments as they are. Those are the library's encoding values, and the existing comment already explains the setVersion ones. The constants must equal 1 and 2, or the checks will change behaviour. I still need to confirm that in CWSnmpAgent. A test should show that a v1-only, v2-only, and combined configuration each send the same traps as before.